The drawer and screen callbacks on the home/billing destination are wired to a mix of loosely named context actions. They include account- and support-specific classes whose argument order differs from the rest (number first, then context). Some of them are not the plain () -> Unit callbacks the screens take. The wiring should use the shared link actions with a consistent (context, variant) form, passed as proper callbacks, so the drawer entries open the right pages.

Today HomeNavDestination hands raw objects to the billing screen and its DrawerDirections: ContextAction(context, 0), MenuItem(context, 0), AccountContextAction(1, context) and SupportContextAction(1, context). The last two reverse the argument order, which a comment has to warn about. These are Java-side actions, probably raw Function0 values rather than Kotlin () -> Unit, so passing them straight in is fragile. A shared asCallback() extension now wraps a Function0 as () -> Unit, and the sibling destinations (SmsRequest, HomeTab, Settings) are moving to ContextAction, GuideLinkAction, CategoryLinkAction and MultiLinkAction with context first. I want this file to match them. The screen-body action stays ContextAction(context, 0) and is wrapped with asCallback(). The guide slot becomes GuideLinkAction(context, 0). The two positional slots after navigateToAppInfo become CategoryLinkAction variants 0 and 1. That lets me drop the account and support imports.

These drawer slots are positional, so their order carries meaning. I keep the order as it is, and I keep the remember(context) keys so each callback is rebuilt only when the context changes. The variant numbers select behaviour. Category 0 and 1 have to line up with what the other destinations use for the same drawer entries; HomeTab uses CategoryLinkAction(context, 1) in the same trailing position. That mapping still needs a check against the link action definitions. A test should pin down that each drawer slot invokes the expected action and variant, and that the wrapped callback actually runs the underlying Function0.